When the product list has a header view, tapping or showing a product row binds the wrong product: each row is off by the header count, and a row near the end can run past the data list. Each row should show and open its own product.

Right now showViewHolder gates binding on position <= mDatas.size() and then reads getDatas().get(position) straight from the adapter position. That ignores any header rows, so with headers every item row pulls the bean as many slots too far along as there are headers. The condition is also loose: position equal to mDatas.size() passes, and get(position) would then be out of range. The click listener captures that wrong bean, so the detail page opened is the wrong product too.

I want to decide by view type, not by comparing position to the data size, because getItemViewType already knows which positions are items. With that check in place, I subtract headViewSize to get the data index. The instanceof check stays as a second guard. A test should pin down that with one or more headers, the first item row binds element 0 and the last item row binds the last element, and that header and footer positions bind nothing.